The helper classes have unreadable names. The motion-lock helper is `do_` with methods like `if__4`, and the config, ally-check and trim-check helpers are named the same way. Callers such as the wild ultimate slam are hard to read and maintain. The helpers should get descriptive names, with behaviour unchanged.

In the slam task, a player target is launched by calling `divi.powerTrims.if_.do_.if__4` with the plugin, the player, 1.5, the reason "wild_ult_slam" and 20 ticks. That call sets a lock, zeroes walk speed for the lock's duration and applies upward velocity. Other entities get a 1.5 upward vector directly. The fully qualified call with a meaningless method name hides all of that. The helper class is being renamed to `MotionLocks` in the same package, and `if__4` becomes `launchUp`. So the slam call site needs an import of `divi.powerTrims.if_.MotionLocks` and a call to `launchUp` with the same arguments.

I could keep the fully qualified form, but an import reads better and matches how WildListener and CoastListener now refer to the helpers. The arguments, the branch on `Player` and the non-player path all stay as they are, so behaviour should not change. Every other caller of the old names still needs a look so the build compiles. A test should check that slamming a player still launches them at 1.5 upward under the "wild_ult_slam" lock for 20 ticks, and that non-players still get velocity set directly.